The video viewer is only tested by opening the full-screen video page with hand-built extras. Nothing checks the path users take: tapping the small video on a product detail page. The test should prove that this tap opens full screen with the product's own video, resumes from where the small player was, and that back returns to the product page.

Right now the test launches `VideoActivity` directly with a `video_url` pointing at tea.mp4 and a `seek` of 1500. It then checks the path, the position, looping and playback once `onPrepared` fires, and that back closes the activity. The weakness is that the test chooses the extra names and values itself. If `ProductDetailActivity` sends something different, or forgets the current position, this test still passes. So I want to start from the product page instead. I open the detail for goods 8 and find the inline `vv_video`, which must be shown. I seek it to 1500 and click it, and then `VideoActivity` should be on top.

There, the path should be the product's own video. I expect dahongpao.mp4 for goods 8, but I need to confirm that against the server fixture. The position should be the 1500 I just seeked to, not a fixed value. The looping and playing checks stay as they are. After pressing `tv_title_left`, the assertion changes from "closed" to "`ProductDetailActivity` is on top again," because the viewer was opened from that page. I still need to check that the detail page actually passes the current position when it opens the viewer, and that it shows the inline video for this product.